When the status bar notification plugin is asked to clear notifications or to initialise the count, the execute call reports false even though the action ran. Callers cannot tell this apart from an unknown action or a failed notify. Both actions should report success when they run.

Right now execute starts bResult at false and only the notify branch can set it to true, and only when it has a title or body to show. The clear branch calls clearNotification and the InitCount branch calls InitNotification, but both leave bResult false. So from the bridge's side a handled clear looks the same as an invalid action, which only logs "Invalid action". The comment even says clear and InitCount return false after acting. That is the behaviour I want to fix.

The smallest fix is to set bResult to true right after each of those two calls. The false result for unknown actions and for a notify with no title or body stays as it is. I'll rewrite the @return javadoc and the inline comment so they describe the new contract. A test should check that clear and InitCount return true, that an unknown action still returns false, and that a notify without title and body still returns false.